When the call screen is detached and then destroyed, the presenter crashes: destroy runs after detachView has already cleared the handler. Destroy should tear down cleanly in that order, and in any later call order, without throwing, because this sequence can happen during normal screen teardown.

In CallPresenter, detachView removes the dismissTimer callback, then sets handler and dismissTimer to null. The comment there even says that destroy after detachView would throw. destroy first sets view to null, so later callbacks become no-ops. It then calls handler.removeCallbacksAndMessages(null) unconditionally, which throws a NullPointerException once detachView has run. The simplest fix is to guard that call with a null check in destroy. The other option is to keep the handler alive in detachView, but detachView clearing it looks intentional, so I don't want to change that. Skipping the call is fine because detachView already removed the pending dismissTimer.

I also need to update the comment in detachView so it says destroy skips its handler call instead of warning about a throw. A test should call detachView and then destroy and assert nothing throws. It should also check that destroy alone still clears pending messages and nulls the view.